When a user takes a photo from the photo editor and the screen rotates while the camera is open, the new photo is lost. It is not offered for upload after rotation. The whole-profile editor already handles this case, and the photo editor should behave the same way.

Right now PhotoEditFragment creates a fresh PhotoIntentHelper in its view-creation path and never saves or restores its state. The helper probably keeps the output Uri it handed to the camera. When the activity is recreated during capture, the new helper no longer knows that file. The camera then answers with RESULT_OK and no data, so there is nothing to show as an upload. The helper appears to expose onRestoreInstanceState and onSaveInstanceState already, probably because the whole-profile editor uses them. So the fix is to call restore right after constructing the helper with savedInstanceState, and to override onSaveInstanceState to forward outState. A null savedInstanceState on first creation has to be tolerated by the helper, which needs a look.

The existing ProfileJobsTest rotation test only covers ProfileEditActivity. I'll loop it over the "Whole profile" → ProfileEditActivity and "Photos" → ProfileEditPhotoActivity pairs. In each case it recreates the screen before delivering the result, asserts "Upload" appears, and tags the assertion message with the choice.